The request message built in fetchCards is named CardImages, but it carries a card type, a list of cards and a visibility-driven variant, not images. Its setter setLayout also misdescribes that value. The message and setter should be renamed, across every stream provider, so the names say what they hold.

Today fetchCards in CollexionStreamRpc builds a CardImages message and sets type 2. It adds the card list and calls setLayout with 1 when not visible and 2 when visible. It then attaches the result to ErrorReport.extra and sets bit 4. The message actually describes what cards to request, so I am renaming the type to CardRequestSpec and the setter to setKind. The behaviour stays the same: the values 1 and 2, the visibility condition and the bit flag do not change. I am also updating the comment, which calls the value a variant now. That is only a rename, so no adapter or alias for the old name is needed.

Every user of the type has to move with it. That includes HighlightsFetcher, PollVoteMixin, RecommendedTagsSource, TagAutoCompleteRequest, CollexionsExploreRequester, RecommendationStreamProvider and PhotoListRequester, plus whatever else references CardImages, which still needs a search. A test should pin down that the built request still carries type 2, the given cards, and kind 1 or 2 according to visibility.